The helper that opens an in-app web page is reached under several package paths and method names across the app: openWeb, openWebPage, WebPageOpener.open, and INSTANCE.openWeb. Callers such as the order list's group-buy share link use whichever variant they happened to copy. Every caller should go through one launcher at one package with one method name, so the web entry point is easy to find and change.

In the order adapter, both group-buy branches build a share-details URL from the course id and assembleEventId and put it in a bundle. Each then calls WebLauncher.openWeb, imported from new_utils.web.launch, with the NONE refresh type, an empty id string and a null title. Other callers reach the same behaviour differently: UrlClickableSpan calls openWebPage, QuestionsAdapter and ReplayPlayActivity call WebPageOpener.open from two different packages, SimulationActivity goes through WebLauncher.WebPageOpener, and SelectCreditActivity calls it through INSTANCE. The cause is drift. There is no single canonical entry point, so call sites disagree on package and method name.

I'm settling on WebLauncher in new_utils.intent with a static open method that takes the same eight arguments, (boolean, Bundle, BaseActivity, url, refresh type, boolean, id string, title). "open" already shows up in several callers, so it is the least surprising name. Here that means switching the import and renaming both calls while leaving the arguments untouched. The other adapters and activities need the same treatment, and any remaining reference to the old packages probably has to be hunted down project-wide, since a stale import will break the build. The QuestionsAdapter switch from ActivityRouter.switchTab to toLogin in openMineTab changes behaviour, not just a name, so I need to check it is intended. A test should confirm that tapping the group-buy item still opens the share-details URL, including the assembleEventId query, with no refresh.